The preloader accepts a freshly downloaded package without checking it. When a download finishes, the temporary file is renamed to the zip and the url and md5 are recorded, even if the zip's contents do not match the md5 the business config expects. The check on an existing zip has two problems. Its "already verified" marker is keyed only on the url, so a new expected md5 for the same url is never checked again. Its md5 comparison is case-sensitive, so a hash sent in upper case never matches. Only packages that truly match the expected md5 should be recorded and used.

When a download completes, the preloader loops over each Biz and works out its zip and temp file names from Encrypt.md5(biz.url). If the downloaded path is the zip, it calls commitDownloaded. If it is the temp file, it renames the temp file to the zip and commits as soon as the rename succeeds. No hash check runs on that path. The other path handles a zip that is already on disk. It goes through isDownloadedFileValid, which skips the check when a verified marker named md5Url plus SUFFIX_VERIFIED exists. Otherwise it compares the real md5 with biz.md5 using equals and creates the marker when they match.

I'll reuse isDownloadedFileValid in the download-completed branch and commit only when the rename succeeds and the zip validates. I won't write a second comparison there. The marker name needs to carry the expected md5 as well, so a config change for the same url forces a new check. I'll add Encrypt.md5(biz.md5) to the marker name. Hashing it keeps the name a fixed, file-safe form. Both places that build the marker must produce exactly the same name, or a file verified on one path gets checked again on the other. I'll switch the comparison to equalsIgnoreCase, because the server's hex case may differ from what Encrypt.md5 produces.

Some things still need a look. I need to know what Encrypt.md5 does with a null or empty biz.md5. I need to know whether isDownloadedFileValid deletes a mismatching zip, because otherwise a bad zip would stay in place under the name that gets checked next time. Old url-only markers will simply be ignored. Tests should pin down four cases: a downloaded zip whose md5 differs from the expected one is not committed, a matching one is committed, an upper-case expected md5 still matches, and a changed md5 for the same url triggers a new check.